Every Robolectric test class in the suite, SettingsActivityTest among them, is bound directly to RobolectricTestRunner. That leaves no single place to set shared runner behaviour for the whole suite. The tests should all run under one project-owned runner, so suite-wide setup lives in one spot.

Right now SettingsActivityTest carries @RunWith(RobolectricTestRunner.class), and so do the other test classes: the JSON parser, crypto, SQL, activity and view tests. Each names the stock Robolectric runner itself. Any runner-level behaviour we want the whole suite to share would have to be repeated in every class, or it can't be expressed at all. The kr.co.fensaza.stub package already holds test infrastructure like StubHost, Request and SettingsEndpoints, so a shared runner, HostRunner, belongs there too. Per-class @Config and @GraphicsMode annotations could cover some settings, but not the runner itself, and they would still be copied file by file.

For this file, I change the @RunWith target to HostRunner, import it from kr.co.fensaza.stub, and remove the RobolectricTestRunner import, which is now unused. The other Robolectric imports stay, because the test still uses Robolectric, RuntimeEnvironment, Shadows, ActivityController and ShadowAlertDialog. HostRunner probably extends RobolectricTestRunner, and I still need to check that, because the @Config annotations and Robolectric APIs elsewhere in the suite depend on it. The same edit goes into every test class. The test that matters is the existing suite itself: it should pass unchanged under the new runner.